The shared app composables, which compiled code calls, offer only a text entry field today. Screens that want a titled block of content (a heading, an optional smaller subtitle, and then arbitrary compiled composable content below it) have to build that layout by hand each time, and they end up inconsistent. I want a shared, callable titled-section composable in the same compiled calling form as the text entry, so that these sections look the same everywhere and compiled callers can pass their own content lambda.

Right now AppComposeKt exposes a single @JvmStatic entry, textEntry. It takes its arguments plus a raw composer (t_2) and a changed mask, and hands off to composeIn. That runs a private @Composable TextEntry inside the caller's composition. A titled section should follow the same pattern: a static textSection(modifier, title, content, subtitle, composer, changed) that forwards to a private TextSection through composeIn. I put the parameters in that order to match what compiled callers pass for this lambda kind, which I'm noting as kind 16 in the doc comment. The caller-side ordering still needs a check against the call sites.

The content arrives as compiled composable code, not a Kotlin @Composable lambda, so I take it as a TwoArgCallback. From inside the Column, I invoke it with the current composer wrapped as t_2.wrap(currentComposer) and a changed value of 0. Passing 0 makes the content fully recompute rather than trust skip bits I can't compute here. Wrapping currentComposer, rather than reusing the outer composer argument, matters because the content has to emit into the Column's group, not the enclosing one. That is why I need the currentComposer import.

For layout I use a Column that fills the width, with horizontal 16.dp and vertical 8.dp padding. The title is 16.sp white text. The subtitle is 12.sp in a translucent grey and appears only when it is non-null, so a null subtitle should leave no empty gap. A test should check both states: the subtitle absent and present. It should also confirm that the content's nodes appear below the title inside the same column.